On the leaderboard, whether a row shows a divider above it depends on the player's display name. So other players whose names start with "you" lose their divider, and the current user's row could still get one. Only the current user's pinned row should have no divider.

In the leaderboard item card, `dividerVisible` now comes from the DTO's display name. The name is lowercased with `Locale.getDefault()` and checked against "you" with `StringChecks.matchesText(..., false)`. The Kotlin source does the same test with `startsWith("you")`. The existing comment already admits the flaw: the "You" label later in the card is keyed on the uid, so the two checks can disagree. Any other player named something like "Youssef" or "youtube_fan" loses the divider. If the current user's display name ever differs, their pinned row gains one. Locale-dependent lowercasing adds another way for the checks to drift.

I'll make both the Kotlin `LeaderboardItemCard` and this card test `item.getUid()` against "current_user", the same key the label probably uses. Tightening the name match isn't enough, because it still guesses identity from user-controlled text. The lowercasing and the `StringChecks` import go away. I still need to look at whether `Locale` is used elsewhere in the card before dropping its import. The divider's separate group key stays as it is, so the composer slots stay aligned. A test should pin down two things. A row with uid "current_user" shows no divider whatever its display name. A row for another player whose name starts with "you" does show a divider.